The cache/report config class no longer builds against the rest of the app. Its two report senders start background work through a helper and a scope object whose names are unclear and that no longer resolve. Callers elsewhere reach it through names it lacks: a companion-style accessor, getters for the two cache files, the connect counters, and calls to reset the counters and to record or upload a result. The counters should also exist as soon as the class loads. Until this builds, connect and usage reports cannot be sent, so the class needs to compile and work with those callers.

Today `sendUsageReport` and `sendStatusReport` start their work through `q0.c.a0.a.i0` on `g1.f`, passing a `ConnectReportSender` or `UsageReport` plus a trailing null and the usual default mask. What those names are is unclear, and they no longer resolve. Other classes in the project, `RequestEventBus` among them, now start the same kind of work with `BuildersKt.launch` on `GlobalScope.INSTANCE`, using the empty context and the default start. I will use that same form here rather than keep a private wrapper, so one background pattern runs through the project. The lambda for the usage report builds a `ConnectReportSender` from mode, time and flag and calls `send()`. The status report hands scope and continuation to `UsageReport.send`. Both constructors lose their trailing continuation argument, and those two classes need a matching look to be sure they still build.

Callers expect a different surface. They use `CacheConfig.Companion` and `getInstance()`, static getters for `ssuseFile` and `ssconnectFile`, the connect counters that go into the ss_connect report, an instance `put(key, value)`, and static `reset`, `recordResult` and `upload`. I will add these as thin forwards onto the single `instance`: `recordResult` calls `sendUsageReport` and `upload` calls `sendStatusReport`. That way no logic is written twice. `Companion` is the same object as `instance`. It is declared after the static block, but Java runs static initializers in textual order, so `instance` already holds a value when `Companion` is set.

The counters are the domain flags map. `getConnectCounters` returns that same map, so `put` is visible through it at once. The static block calls `initDomainFlags()` right after `instance` is created, so the map probably exists before any first connect. `reset()` runs `initDomainFlags()` again so that each new connection starts from fresh counters. If a caller keeps a reference from before a reset, it probably ends up holding the old map, and I should check how callers read the counters.

A test should cover these points. `getInstance()` and `Companion` are the same object. After `put`, the value appears in `getConnectCounters()`. After `reset()`, the counters start fresh. `recordResult` and `upload` launch without blocking the caller. The file getters point at `ssuse` and `ssconnect` under the cache directory.